In the GIF search screen and the trending screen, the infinite-scroll listener reads the grid through a local variable named `linearLayoutManager`, cast back from the RecyclerView even though the grid is a staggered one. The name misleads readers. The scroll paging should use the screen's staggered grid manager directly, with paging behaviour unchanged.

Right now, after the adapter is set, onCreate takes recyclerView.getLayoutManager(), casts it to StaggeredGridLayoutManager, and stores it in a final local called linearLayoutManager. The scroll listener uses it to read getItemCount() and span 0 of findLastCompletelyVisibleItemPositions(new int[]{1, 2}). The class already has a staggeredGridLayoutManager, which is probably the same instance set on the RecyclerView earlier. That makes the cast redundant, and the "linear" name is wrong for a two-column grid. I'll drop the local and point both calls at staggeredGridLayoutManager. I'll confirm that field is assigned before the listener is added and is the one handed to setLayoutManager, so behaviour stays identical.

TrendingFragment has the same pattern, so it gets the same edit. The threshold check and the isRefreshing/loading in-flight guard stay as they are. A test should check that scrolling near the end of a 40-item list, where the last visible position is 35 or more, still requests exactly one next page.